The routine deployment model package does not build, because the metadata setup for the routine artifact classes uses flag names the EMF base class probably does not define. Until it compiles and registers, stored procedures and user-defined functions dropped on a deployment group cannot become routine artifacts, and the group cannot be saved or reloaded with them. I want the package to compile and initialize with the metadata it was meant to have. The base routine type stays abstract, the three concrete kinds stay concrete, and the five string attributes keep their current defaults and bounds and are persisted.

The package implementation sets up its EClasses and EAttributes in one long block. Most of the boolean flags passed there are the standard EMF constants: IS_CHANGEABLE, IS_UNSETTABLE, IS_ID, IS_UNIQUE, IS_DERIVED, IS_ORDERED and IS_GENERATED_INSTANCE_CLASS. Four of them are not. The abstract and interface flags on initEClass are written as ABSTRACT and INTERFACE, and the transient and volatile flags on every initEAttribute are written as TRANSIENT and VOLATILE. As far as I can tell, the base class exposes these as IS_ABSTRACT, IS_INTERFACE, IS_TRANSIENT and IS_VOLATILE, so the unprefixed names probably do not resolve and the class fails to compile. That blocks everything that touches ModelPackage.eINSTANCE, including the new drop handler test, which registers the package and then reloads a saved group.

I could add private constants with the short names to this class, or pass literal true and false. Neither fits. Local constants would duplicate what EPackageImpl already provides and leave this file out of step with every other generated package. Literals would make the long argument lists even harder to line up against the initEAttribute signature. The surrounding calls already use the IS_ prefixed names, so the consistent fix is to use the inherited IS_ABSTRACT, IS_INTERFACE, IS_TRANSIENT and IS_VOLATILE everywhere. I also have the option of regenerating the whole file from the model. That would touch far more than needed, though, and could disturb the hand-written comments. I will still check that the genmodel agrees with what I set here.

The important thing is to keep every negation exactly as it stands. IRoutineArtifact is ABSTRACT today and becomes IS_ABSTRACT, matching the abstract="true" annotation on the interface. IStoredProcedureArtifact, IUDFArtifact and IPLSQLPackageArtifact are !ABSTRACT and become !IS_ABSTRACT. All four classes use !INTERFACE, which becomes !IS_INTERFACE, because they are generated as real instance classes. Every attribute keeps !TRANSIENT and !VOLATILE as !IS_TRANSIENT and !IS_VOLATILE. Being non-transient is what makes name, language, projectName and both timestamps get written into the group file, so flipping that flag by accident would silently drop data on save.

Nothing else in these calls should move. The defaults stay as they are: the empty string for name and projectName, null for language, and "0000-00-00" for the two timestamps, which remain plain EString attributes. The bounds stay 0 to 1. The other flags stay as written, including name being !IS_UNIQUE where the other four use IS_UNIQUE. I am not touching the supertype wiring or the createResource URI either.

Beyond this file, I need to confirm that nothing else in the provider plug-in refers to the old short names. That could be the factory implementation or any switch or adapter classes, and if they do, they need the same rename. The package also has to be registered under its eNS_URI for loading to work, which the test does explicitly and which the plug-in probably does through its extension point.

The test I rely on drops a stored procedure node, a plain string and a UDF node onto a group. It then expects exactly two artifacts and reloads the saved group from the file with the deployment group extension. It should pin down that both reloaded artifacts are IRoutineArtifact instances, and that their names, languages ("SQL" and "JAVA") and project name ("PAYROLL") survive the round trip, which proves the attributes are not transient. A cheap extra assertion would check that the IRoutineArtifact EClass reports isAbstract() as true and that the stored procedure EClass reports it as false.